Our SharedPreferences calls pass a bare `0` as the mode argument, for example when storing the user's own profile in "user_info_self". Anyone reading the call has to know that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and reviews and lint stop flagging it. Stored data and behaviour must not change.

The writeToCache, getCache and clearCache methods in MySelfInfo each open the "user_info_self" preferences file with a literal `0` as the mode. That value is numerically the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the choice of access mode. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. The framework constant is the idiomatic name, it needs no new code, and it keeps each call site self-explanatory. The file name and the keys stay exactly as they are, so existing cached profiles keep loading after an upgrade.

The same literal appears elsewhere. CurLiveInfo uses it for "cur_live_info", MatchUserInfo for "user_info_match", and SplashActivity for "user_info_match_sdk_info", where the inherited MODE_PRIVATE can be used directly. I'll update those in the same pass and grep the project for any remaining getSharedPreferences calls with `0`. Nothing should change at runtime. A round-trip test is still worth having: write, read back and clear through MySelfInfo, and confirm the fields come back as before and clear to empty strings.